On the face-authentication screen, cancelling the camera still triggers a face-photo update and an upload. The app shows an empty or stale image and sends an unusable file. Separately, when the head image starts out empty, the stored head path is cleared as if a new local photo had been chosen. A photo should only be accepted and uploaded when the user actually took one, and an empty initial head image should leave the head path untouched.

In the result branch for request 102, the code reads the photo from CameraHelper.getPhotoFile() rather than from the result intent. It posts faceImage and calls uploadFacePhoto whenever the path is not blank, and it never looks at resultCode. The helper probably hands back a file path even when the user backs out, so a cancel still posts and uploads. I'll require resultCode to equal Activity.RESULT_OK, and I'll also check that the file is non-null, exists and has a non-zero length. A cancel, a failed capture, or a zero-byte placeholder file is then ignored instead of being shown and sent. Testing only resultCode would not cover the zero-byte case, so I keep both checks. This also needs the Activity import.

In the headImage observer, the LiveData is seeded with "". That empty string doesn't start with "http", so the observer wipes headPath on first observation. I'll add an isNotEmpty guard so that only a real local path clears it. Tests should confirm that RESULT_CANCELED leaves faceImage unset with no upload, that an empty file doesn't upload, and that the empty initial head image keeps headPath.